VvipGuidePresenter still reaches its view through mView and binds its requests with RxUtils.bindLifecycle. The shared presenter base and RxUtils probably now use mRootView and RxUtils.bindToLifecycle, so this presenter is out of step with the rest of the code. It should use those names and keep its behaviour. The VVIP order and share requests must still show a progress dialog where they do today, stop with the view's lifecycle, and pass their parsed JSON to the view.

Today requestVvip calls mModel.getVvip(memberId) and ties it to the view's lifecycle through RxUtils.bindLifecycle(mView). It subscribes a ProgressSubscriber built from the activity and progress dialog of mView. In onNext it parses the response, picks the tips, and calls mView.showVipCarOrder. requestShare works the same way with a null progress dialog. It parses result.toString() into a JSONObject and calls mView.showVipCarInfo. A parse failure in either method only prints the stack trace. The problem is naming: the base presenter probably exposes the view as mRootView now, and the lifecycle binder is probably called bindToLifecycle. I still need to confirm both against the base classes.

I will rename every use to mRootView and RxUtils.bindToLifecycle. I could instead keep an mView alias or a bindLifecycle shim, but that leaves two names for one thing. VipcarPresenter, UserInfoPresenter and UserSetPayPresenter move to the new names at the same time, so this presenter should follow. Everything else stays as it is: the null dialog for the share request, the tips fallback, and swallowing the exception. I need to check that bindToLifecycle ends a subscription at the same point bindLifecycle did, so no callback reaches a destroyed view. Tests should confirm three things: a successful VVIP response reaches showVipCarOrder with the parsed data and tips, a share result reaches showVipCarInfo, and malformed JSON calls neither view method.